Several names in the SDK's core don't say what they mean. The main-looper message code for re-uploading pending pay records is named after Google Ads IDs. The stored logout callback is "lout". The phone-dialog callbacks talk about "email" and have swapped bind/login names. Rename them so readers and integrators aren't misled. Behaviour must stay exactly the same.

Today `GameCore.whatGoogleAdsId` (10101) is the `what` code that `QueryPayRecordsTask` sends to `mHandler`. `PendingPostHandler` switches on it to re-upload `PayRecordStore.pendingRecords`, so nothing about it concerns ads. I'm renaming it `whatPayRecords` and keeping the value 10101, so any code still using the raw number keeps working. The static `loutCallBack` is just a misspelling of `logoutCallBack`. It's read in `logout`, set in `setLogoutCallback`, and fired from `LoginResponseHandler`, `ThirdPartyLoginCallback` and `LogoutConfirmListener`. Every one of those references has to move together, along with the `ILogicApi.setLogoutCallback` parameter name and the doc comments. The phone dialog's `BindSuccessCallBack`/`BindErrorCallBack` hold a phone number in a field called `email`. Their dialog fields are mismatched too, so they become `PhoneBindCallBack` (cancels `bindDialog`) and `PhoneLoginCallBack` (cancels `loginDialog`). That means `PhoneAccountDialog` and its field names need updating as well.

Renaming beats adding aliases: these are static fields and package-private classes, so a compile catches every stale reference. The public exposures are `GameCore.whatGoogleAdsId` and `GameCore.loutCallBack`, which host apps might touch and would need to update. Logout still calls `onSuccess("")` unconditionally and will throw if no callback was set. That's unchanged and out of scope here. A test should check that a `whatPayRecords` message still triggers the pending upload, and that logout still fires the registered callback.